Screens such as the notifications settings screen reach the games backend through the repository's process-wide `getInstance()` singleton. Callers are tied to one concrete implementation and cannot easily get a substitute, for example in tests. Screens should get the backend service from a single shared provider instead.

Right now `NotificationsFragment` calls `ArcadeGamesRepository.getInstance()` twice. `loadPreferences` uses it to fetch push preferences, and the save path uses it to edit them, passing `getScreenId()`, the activity cast to `BaseActivity`, `session` and, when saving, `params`. The same pattern repeats across the other fragments and view models, and `SecondSweepsFragment` also calls `ConfigLoader.getInstance()`. Because every caller picks its own singleton, there is nowhere to swap the implementation. I want one provider, `ProviderModule.providePrimaryService()`, to hand out the service, and each call site switches to it. I could register the repository with `ServiceLocator`, which the file already imports, but a dedicated provider keeps the method names and arguments unchanged, so this is a mechanical swap.

Showing the loading state, the adapter refresh and `supportInvalidateOptionsMenu()` all stay as they are. I also add the `AnalyticsEventSink` import to match the other call sites, though this file does not use it yet. The service the provider returns has to expose `getPushPreferences` and `editPushPreferences` with the current signatures, and that still needs a check. A test should confirm that both paths reach the service the provider returns, with the same arguments.